The JSON parser corrupts multi-line responses. After each line it appends a literal "n" instead of a line break, so any body that spans lines is mangled before parsing. Saving a fetched object to the cache file also needs to produce something that can be written and read back. The wanted result is clean parsing and a cache that holds the JSON text.

Both readLine loops in CdnJSONParser append `line + "n"`. readLine strips the terminator, so each line gets a stray letter n where a newline should be. Pretty-printed JSON, or any body with a line break between tokens, then reaches the parser with junk between values. It probably fails or yields garbage. Single-line bodies only get a trailing n, which may or may not be tolerated. The fix is the real escape "\n" in both places.

getJSONFromUrlToFile hands the JSONObject straight to ObjectOutputStream.writeObject. The org.json object is probably not Serializable, so that write would likely throw. Rather than wrap or subclass it, I want to write jsonObject.toString(), which is a plain String. A parse failure still leaves jsonObject null, and null is still written, so I guard for that. The Javadoc should say a parsed object is stored as its JSON text. Whatever reads cacheFile.srl back still needs a look, since it must now expect a String or null. A test should check that a multi-line body parses correctly and that the cache file round-trips to the same JSON text, or to null after a bad parse.